The game makes no sound for ordinary events. Placing a stone, tapping the board without making a move, tapping a button and choosing an item in a shop should each play the matching sound from the chosen sound set. Winning and game over should still be handled separately.

Today `SoundPlayer.eventSounds` is an empty `ImmutableMap`, so looking up any game event finds nothing and no sound plays. I'm filling it with four entries: `SimpleEvent(5)` maps to `ACTION`, `SimpleEvent(4)` to `NO_MOVE`, `ButtonClickEvent` to `TAP_MENU`, and `SelectionEvent(null, 0)` to `ITEM_SELECTED`. A map keyed by event instances only works if events compare by value. So `SimpleEvent` needs `equals` and `hashCode` based on class and kind, and `ButtonClickEvent` and `SelectionEvent` need them based on class alone, so that any item chosen counts as the same event.

`EventSoundPlayer` subscribes to every event and handles `GameFinishedEvent` on its own. It then looks up everything else in this map and plays the result through `SoundBank`. A test should check that fresh instances of each event find their sound. It should also check that `SimpleEvent(2)` finds nothing, and that `SoundBank` stays silent when sound is off.